The cancel-lease response path in CancelDigiGoldLeaseActivity uses meaningless parameter names, str and str2, in both the static forwarder onCancelLeaseResponse and the private handler handleCancelLeaseResponse. Readers can't tell which argument is the request URL and which is the raw response body without tracing the callers. The parameters should have descriptive names so this response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCancelLeaseResponse takes the activity plus two strings and passes them straight to handleCancelLeaseResponse. That method logs them as "Response" joined by a space, feeds the second string into a lenient JsonReader, and parses it into SellDigiGoldResponseEntity. So the first string is only ever logged alongside the body and is probably the request URL, and the second is the JSON response body. Calling them url and response says this in the signature. It also matches the naming I'm applying to the same response-handler pattern in CatalogueProductDetailsActivity, where handleProductDetailsResponse gets the same url/response rename, so the screens read consistently.

This is purely a rename of parameters and their uses within these two methods. The parameter types and order don't change, so callers need nothing new. The log format, the lenient parsing and the handling after gson.fromJson stay as they are. I won't rename anything else in this file in this pass. The only risk is a missed reference that leaves a stale str or str2, and the compiler will catch that. No new test is strictly needed. Any existing check that a cancel-lease response still parses and dismisses the loading dialog should keep passing unchanged.